On the student profile form, tapping a degree chip or typing in the entry-year field has no effect on the profile manager, so the form cannot be filled in or checked for eligibility. The manager also depends on a general-purpose router type rather than on something that simply reads the profile screen's data. Both should work properly.

Today `StudentProfileManager` takes `remoteSource` and `localSource` as `ActionRouter`. What it needs from each is one read while loading: the options for one source, the stored profile for the other. I'll type both as a small fun interface with a suspend `fetch()`, which fits that use better than the broad router type. Callers that build the manager will probably need updating. `repository` stays as it is.

`nameState` and `yearInputState` are private, so the Java chip-click and text-field callbacks cannot write to them. I could add setter methods, but making these two properties public gives Java the `getNameState()` and `getYearInputState()` getters those callbacks call, with no extra API. `majorState` and the other states stay private. One oddity to check: the chip handler writes keys like "UNDERGRADUATE" into the name state, not the major. A test should confirm that a chip click sets `nameState` to its key, that year text reaches `yearInputState` unchanged for `isEligible` to parse, and that loading calls `fetch` on both sources.